When a player is kicked from a level, the LevelLeaveEvent fires while the player still has their level, checkpoint and timer set. Listeners therefore see the player as still in the level. Kicking should behave like a normal leave, so event handlers see consistent state either way.

Right now kick() checks isInLevel(), grabs the Level into lvl, teleports the player to CPHandler.spawnLocation, and fires LevelLeaveEvent. Only after that does it clear the checkpoint, level and timer. The existing doc comment even describes this as intended. Per the updated comment, leave() clears state first and then fires the event. A listener that checks isInLevel() or the timer during a kick gets a different answer than during a regular leave. I'll reorder kick() so the clearing happens first, then the teleport, then the event, and rewrite the comment to match.

The event needs the level's name, difficulty, creator and display name. Since getLevel() will already be null by then, every field must come from the captured lvl. The current call uses getLevel().getDifficulty(), which would throw, so that switches to lvl.getDifficulty(). The event's final false flag stays.

I could instead build the event object before clearing, but firing it late is what matters to listeners, and reading from lvl is simpler. Listeners that relied on the old ordering probably need a look. A test should kick a player and assert that, inside a LevelLeaveEvent handler, isInLevel() is false and the event still carries the correct level name and difficulty.